The connection factory and the settings screen read the proxy pair and the cellular-posting flags from the network settings value by names it does not have, so they cannot use it. The value should offer the same data under the names those readers expect.

Right now NetworkSettings2 holds only proxy, showCellularPostingSwitch and useCellularPosting. NetworkProxyConnectionFactory is moving to NetworkSettings2 and reads data.proxies and generic.proxies as a ProxyPairValue, and the settings screen expects enabled, cellularEnabled and postViaCellular. Renaming the existing fields would break whatever still reads the old names. Accessor methods would not match the plain field reads the factory uses. So I add public final aliases set in the constructor: proxies from proxy, postViaCellular from useCellularPosting, and both enabled and cellularEnabled from showCellularPostingSwitch. This follows what NetworkSettings and PostComposerUiState do for their own readers.

Since the aliases are copies, they cannot drift from the originals. It is unclear why two names map to the switch visibility, so I keep that mapping exactly as the readers' meaning implies. equals, hashCode and any copy helper probably cover only the three original fields, and that still needs a look. A test should build a NetworkSettings2 and check that each alias equals its source field for both true and false values.